The chat fragments give their MessagesList view fields numbered names like messagesList2, messagesList3 and messagesList4. These are easy to confuse with the adapter field messagesList that they hold, and they differ from fragment to fragment for no reason. I want each fragment to use one clear, shared name for the view, with no change in behaviour.

In this fragment, onCreateView looks up R.id.messagesList into a private field named messagesList3 and then sets the MessagesListAdapter on it. The adapter itself sits in a field called messagesList. So the names read as if a third list exists somewhere. ChatMessagesFragment uses messagesList4 and HubMessagesFragment uses messagesList2 for the same job. Nothing in the numbers carries meaning. They only make the view-versus-adapter split harder to follow. I could rename the adapter field instead, but messagesList is probably shared through ChatFragment and used in many places. Renaming the view field is the smaller, local change.

I'll call the view messagesListView in all three fragments so they match and the "View" suffix makes the role clear. Here that means the declaration, the findViewById assignment and the setAdapter call. Before I'm done I still need to check the rest of each class, and any other fragments or layouts, for further references to the old numbered names. This is a pure rename, so no new test is needed. The existing build and chat screens should behave exactly as before.